Blink detail pages still open the old BlinkDetailActivity. That screen has been rebuilt on the MVVM architecture, and the app should use the new version everywhere it is reached: deep links and routes, in-text links, and the lifecycle and analytics checks that single out the blink detail page.

In RouteRegistrar, the "/blink/detail" route maps to net.torrilor.csdnplus.activity.BlinkDetailActivity with no interceptor. Routes are registered as class-name strings, so the compiler won't catch a stale reference. I point the route at net.torrilor.csdnplus.mvvm.ui.activity.BlinkDetailMvvmActivity and keep the same flag and the absence of a LoginInterceptor, because viewing a blink should not start requiring login. I change only the target, not the path, so every caller that builds "/blink/detail" keeps working unchanged.

The route is not the only place that depends on the class. ActivityLifecycleHub skips stopping VideoPreloadManager preloads and exposure tracking on this page. CSDNFormatString reports "click_blink_waplink" only from MainActivity or the detail page. Both do instanceof checks that would silently stop matching, so they need the new type too. Any remaining references, and whether the manifest declares the new activity, still need a look. A test should check that "/blink/detail" resolves to the MVVM class and that those two checks match it.